The list loaders no longer line up with the shared list-presenter base. Their data-loading override and the single-letter calls on the request stream are unclear and out of step with it. Every loader should plug into the base class's current loading hook with readable stream calls, and keep fetching exactly as before.

Right now this loader overrides `loadData(ListCallback)`. It builds the `getOrderInfo(orderNo)` request, chains `.a(new ResponseTransformer<OrderWrapper>())` and `.e(callback)`, and hands the result to `addDisposable`. What `a` and `e` mean is unclear from their names. From how they are used they are probably the compose-with-transformer and subscribe-with-observer steps. The base presenter's hook is `load` taking a `ListCallback`, and `loadData` no longer matches it. I rename the override and spell the stream steps as `compose` and `subscribeWith`. I won't keep `loadData` as an alias, because a loader could then override a method the base never calls, and `@Override` is what catches that mismatch.

The other loaders need the same treatment. Some still take `LoadCallback` or `PageCallback`, and one calls `addSubscription`, so they must move to `ListCallback` and `addDisposable`. Here `orderNo` is still read when the request is built, so later changes to it still apply. A test should check that `load` requests the current `orderNo`, that the callback gets the transformed result, and that the disposable is registered.